The QR code status screen fails to bind its views and click handlers. Its ButterKnife field and click annotations name no view IDs, so the fields that should hold the customer code, mobile number and transaction ID inputs, the date fields, the layouts and the dropdown button are never set. The search, clear, date-picker and dropdown taps do nothing. The screen should wire each field and tap to its layout view so searching and filtering work again.

In QRCodeStatus, every @BindView carries no id, and neither does the @OnClick on onViewClicked. ButterKnife cannot tell which layout view belongs to a field or to the handler without an id. So nothing links actvCustomerCode, actvMobileNumber, actvTransactionID, expListView, tvTotalNoOfRecrods, tieFromDate, tieToDate, clSearchByQRStatus, clFilter, clSearchResult or btnDropDownQRStatus to a view, and no click reaches onViewClicked. The fix is to give each binding its R.id, using the field name as the id wherever they match. onViewClicked already switches on view.getId() with cases like R.id.tieFromDate. That switch tells me which ids the @OnClick list must carry: btnDropDownQRStatus, tieToDate, tieFromDate, btnSearch and btnClear. I keep one shared handler rather than splitting it into per-view methods, because the switch already tells the views apart. MechanicPartRange, PartsLoyaltyPoints and BelraRa get the same treatment, and the generated binding code uses the readable Utils calls.

Edge cases: btnSearch and btnClear get clicks but no fields, so those ids must exist in this fragment's layout. Each id I name also has to exist in that layout and match the field's type. Otherwise required-view lookups throw when the view is bound. I still need to check the layout XML for every id. A test should inflate the fragment and assert that every bound field is non-null. It should also tap the date fields, the dropdown, search and clear, and confirm that each one reaches its branch in onViewClicked.